Several user-profile paths misbehave at the edges, and our tests never exercise them. Tapping the menu's review entry, or the head in the user centre, before the profile has loaded should open nothing. An email containing "+" must reach the server unchanged. A gallery pick whose content provider has gone away should upload nothing and not fail. Tapping QQ sign-in again while already signed in, when QQ returns no head picture, should still fill in the name and leave the editor open. These paths need coverage so they keep working.

The user tests cover the happy paths today. The menu test opens the main screen, waits for the profile, and checks the name and the saved head. The editor test saves a plain email. The gallery test only feeds back a picture that really exists in the media store. The QQ test signs in once, when QQ supplies a head URL. The user centre test starts the screen through the start helper, waits for "游戏达人", and then taps each entry. Nothing checks what happens before the profile arrives, or when an input is awkward.

These are the places where the app most likely goes wrong. A tap that lands before registration or the profile fetch finishes probably acts on a missing user id and opens a screen with nothing behind it. A "+" in a form-encoded email can come back as a space if the value is not encoded. A content URI whose provider no longer exists gives no file path, so an upload built on that path could fail or send nothing meaningful. A second QQ sign-in with no "figureurl_qq_2" has no head to download, and that path may close the editor or give up before the name is set. The app-side fixes still need checking one by one. My job here is to pin down the intended behaviour.

For the early taps I can't use startMain or start, because they likely run the screen far enough for the profile to load. So I build the activity myself with Robolectric.buildActivity. For MainActivity I take it through create and start only. For UserCenterActivity, with "user_id" set to "2", I stop after create. Then I click the entry and assert that getNextStartedActivity is null. These controllers are not registered with the shared helpers, which is fine, because nothing later in the test needs leaveAndReturn on them. The user centre test keeps the same intent and then starts the real screen as before.

The email case is just a different value in the existing round trip. Using "star+1@example.com" in both the field and the assertion on server.userValue catches any encoding loss without needing a new test.

For the gallery, I send a result before the real picture. The result is RESULT_OK with the data content://gone/1. After idle, savedHead must still be null. Putting it first also proves that the later valid pick still works after a failed one. For QQ, I remove "figureurl_qq_2" from the fake server's QQ answer, clear edtName, tap imgQQ again, and wait for the name "企鹅玩家". After idling, the editor must not be finishing. That shows the missing head neither aborts the fill-in nor closes the screen.

The shared test base is also gaining helpers for downloads and closing screens, which other screens' tests use. This file only needs the Robolectric import. The tests should pin down five things: no navigation before the profile exists, the exact email string on the server, no upload for a pathless URI, and for the QQ case both the name being filled and the editor staying open.